Our app's popup and div helper class lives in the Material sidesheet package under the same name as a Material library class, so it is easy to mix up the two. The app's helper should get a clearly distinct name while dismissal reporting behaves exactly as it does today.

Today `DivPopupFeaturesOnboardingPopupHandlerAction` logs a queued welcome dismissal by passing `showCounter`, the popup id, the result of `LeftSheetDelegate.getPopupActionFromDismissSource(4)` and "queue" to `PopupReportManager.logWelcomeDismissed`. The tooltip callback, the dark-theme, set-default and neophonish popups, and several Kotlin div, morda and slide-panel files use the same helper. Its name matches a Material library class, which probably hides which one a call means. I'm renaming the app's class to `LeftSheetDelegateApp` without changing its package or any signature.

Java has no import aliases, so each Java caller needs both the import and the call site updated. In Kotlin I can use `import ... LeftSheetDelegateApp as LeftSheetDelegate`, which leaves every use in those files untouched and keeps the change small. Other callers I haven't opened still need a look, or the build breaks. Nothing about behaviour should change. A test should check that each caller still compiles, and that dismiss source 4 still maps to the same action string in the "queue" welcome-dismissed event and in the popup "method" and "action" parameters.